The settings screen still reads login state and the help flag from old in-memory fields. It should decide "free login" from the saved login settings, show the saved account name, and record logout in the saved user settings, not in a flag that is lost on restart. The Help entry should open the guide for review.

Today `refreshUserInfo` asks `UserManager` for `isFreeLogin()` and `getUserName()`, the help click sets `AppState.helpMode`, and logout clears the static `AppState.loggedIn` before calling `AccountManager.logout`. The user settings now live in a `UserManager` backed by the "user" shared preferences, one key per value. It exposes `isLocalLogin`, `getUsername` and `setLoggedIn`, so this fragment has to follow those names. A free login is the `local_login` preference. Logged-in state becomes `setLoggedIn(false)`, written to preferences, so a restart sees the same value. I keep the write before the request, as the existing comment says, so the state stays false even when the server logout fails. The help case switches to `AppState.reviewGuide`; I still need to check that `HelloActivity` reads that field and no longer reads `helpMode`.

Other callers need the same renames. `DevicesListActivity` already moves to `getUsername`, and the remaining users of `getUserName`, `isFreeLogin` and `AppState.loggedIn` still need a look. A test should pin down three things. With `local_login` set, the row shows the free-login label, hides the arrow and is disabled. Logout leaves `logged_in` false after both a failed and a successful request. Help sets `reviewGuide` before it opens the guide.